The GDT unified interstitial adapter no longer fits the shared reward-video base class and listener contracts that the other ad adapters now follow. It still overrides and calls members under names the base and listeners no longer use. That covers loss reporting, readiness, showing, extra info, state reset, the debug flag, context and tag fields, and the close, exposure and video-complete callbacks. The adapter should compile against the current base and take part in bidding, showing and event reporting the same way the banner, native-express and second interstitial adapters do. Its loss log should also name the ad source.

Today the interstitial adapter extends RewardVideoAdBase, but its overrides and calls use an older set of names: reportLoss, isAdAvailable, show4, getExtraData, resetAdState, isDebugMode, appContext, adTypeName and the adReady field. The other adapters moving alongside it (BannerAdAdapter, GdtInterstitialAd2, NativeExpressAdAdapter) are converging on onBidFailure, showAd, getAdInfo, clearBid, isDebug, context, adTag and onAdShowed. Since this class marks its methods with @Override, it probably stops compiling once the base uses the new names. Worse, if a method silently stopped overriding, the base would never dispatch to it, so loss notifications or full-screen showing could quietly stop working.

The fix is to align with the base contract, not to add bridging methods or keep both names. Bridging would leave two vocabularies in a class hierarchy that every adapter shares. The sibling adapters are already being renamed one-for-one, so this class should follow the same pattern. That means renaming reportLoss to onBidFailure, isAdAvailable to isReady, show4 to showAd and getExtraData to getAdInfo. Inside, resetAdState calls become clearBid, both in the no-activity path and in the static refreshState helper. The debug check becomes isDebug, and the toast uses context and adTag. setAdReady writes adLoaded rather than adReady.

The listener callbacks need the same treatment. onADClosed currently calls onClosed on the close listener; the current contract calls it onClosing. Exposure goes to onAdShowed, which matches what the banner and native-express adapters call. Video completion goes to onVideoFinish. These are interface names I need to check against the listener types themselves, since a wrong name means an event never reaches the mediation layer, and missing exposure reporting breaks impression accounting.

One change in onBidFailure is more than a rename. The loss log currently prints getAdSlotState().getContainer(), which dumps a view object and says little about the bid. The siblings now log getAdSource().getName(), and I'll do the same so loss lines say which source lost. The loss notification itself, sendLossNotification with the price, the value 1 and the winner string, stays as it is.

Edge cases: the no-activity path must still clear state, report the bid error and show the debug toast only in debug mode, returning early either way. isReady still returns true unconditionally, and showAd still guards on a null ad before calling showFullScreenAD. I'm not changing either. The static accessor helpers used by the anonymous listener classes keep their signatures. Only their bodies move to the new member names. Beyond this file, anything that calls the old names on this class directly probably also needs a look, though most dispatch should go through the base type.

For tests, I want a few checks pinned down. With no activity, clearBid and handleBidError run and no listener fires. A closed event reaches onClosing and onAdClosed, exposure reaches onAdShowed, and video completion reaches onVideoFinish. Calling onBidFailure through a RewardVideoAdBase reference actually reaches this class and sends the loss notification. showAd through the base reference shows the ad when one is loaded. setAdReady sets adLoaded and returns the value it was given.